The helper class in the neo SDK no longer fits the code around it. Its AES encrypt and decrypt helpers ask for the "BC" provider by name, so they can fail on devices where that provider is missing or refuses the request. It also reads a theme palette field that no longer has that name. Its two ad-event loops still expect event data to hold only strings. Encryption and decryption should work with the platform's default provider and give byte-for-byte the same results. The small-login colour fallbacks should use the current active palette. Event data holding non-string values should pass through into the ad event maps.

Right now the encrypt helper and the matching decrypt helper both build their cipher with Cipher.getInstance("AES/CBC/PKCS7Padding", "BC"). Each then inits it with a SecretKeySpec made from the key bytes and an IvParameterSpec made from v_key.getBytes(). Because the provider is named explicitly, these calls depend on a "BC" provider being registered and willing to serve this request. On newer Android runtimes that is probably not guaranteed, and when the lookup throws, the surrounding try catches it and the helper fails. The algorithm itself does not need BouncyCastle.

I want to drop the provider argument and ask for "AES/CBC/PKCS5Padding". In Java's naming, PKCS5Padding on a 16-byte block cipher pads exactly as PKCS7 does, so the bytes produced and accepted stay the same. Data the server or older clients encrypted should still decrypt. I considered keeping "PKCS7Padding" and only removing "BC", but the default providers do not reliably know that name, while PKCS5Padding is the standard transformation every JCE provider supports. The key handling, the IV from v_key, and the doFinal calls stay as they are. One edge case is that v_key.getBytes() uses the platform charset and must still come to 16 bytes. That does not change here, but it is worth keeping in mind if the IV string ever holds non-ASCII characters.

The three small-login colour lookups fall back to a ColorPalette when no neo_small_login_bg, neo_small_login_border or neo_small_login_font_color resource exists. They read ThemeColors.palette today, and that field is now called activePalette in ThemeColors. They need to follow the rename. The null checks stay as they are, so with no palette the defaults of transparent "#00000000" for background and border and "#ffffff" for the font remain.

NeoManager.getEventData() now returns a Map of String to Object instead of String to String. Both ad-event paths copy that map into adMap entry by entry and log each key and value. I need to retype the local and the loop entry to Object in both places. The log line concatenates the value, so it still works with any object, including null. adMap.put has to accept Object values. It probably already does, since it is an ad parameter map, but I still need to check its declared type in both methods. I also need to check that whatever later serialises adMap copes with non-string values such as numbers or nested maps.

Other files move at the same time: the init class rename to SdkInitializer, NeoSDK logging through String.valueOf, and the new palette and event-data types. This class only needs to compile against them. I should search it for any remaining references to the old names or types, beyond the spots I know about.

For tests, the most useful one feeds a fixed key, v_key and plaintext to the new encrypt helper and checks the ciphertext against a value produced by the old PKCS7/BC path. That proves the output is unchanged, and the decrypt helper should then round-trip it. I also want a check that encrypt and decrypt work with no BouncyCastle provider registered. For event data, a map holding a string, an integer and a null value should reach adMap intact in both ad-event paths. For colours, with no resource defined, the fallback should read from activePalette, and with it null the hard-coded defaults should apply.